Robolectric tests for screens like HomeJobsTest only sign out after each test. Activities they open stay alive into the next test, where leftover screens can leak state or interfere. Each test should start clean, with every screen the previous test opened closed first.

Right now the @After hook in HomeJobsTest is an expression-bodied signOut() that only calls AccountManager.logout(). Whatever the test opened stays alive. In nextScreen(), for example, the test reads started intents from the shadow of the application. A previous test's activities can then still be running, holding observers or pending work, and they may react to the logout or pollute the next test's assertions. The same pattern appears in many test classes, such as AccountScreensTest, LiveRoomTest and GMPBillTest.

I want one shared helper, closeOpenedScreens, in the com.seldavex.onion test package next to idleUntil and openFrom. Each class's teardown calls it before logging out, so screens are torn down while the account is still signed in and don't see a half-cleared session. This beats copying teardown code into every class. signOut becomes a block body calling both. A test should pin down that after teardown no activity from the previous test is still live. It should also check that a test that opened nothing still tears down cleanly.